The hero's gold is stored in a field called `stunTimer`, so every gold check, prompt and display reads as if it were about a stun. The field should carry a name that says it holds gold, so gold-related code is readable and not mistaken for combat timing.

In ClanMenu2 the clan treasury transfer checks the entered amount against `Hero.defaultInstance.stunTimer` and shows "Не хватает золота!" when it is larger. The amount prompt for id 115 also uses `stunTimer` as its upper bound, ranging from 1 to that value. The same field feeds the gold display in GameMenu, the shop and repair cost checks, the trade offer cap, and server event -96. In Hero, the logic that sets `frozen` runs when the value drops to zero, and its comment describes this as a stun transition. That is what makes the name misleading.

I want a rename only, to `gold`, with no behaviour change. A new accessor would keep the misleading field in place, so I am not adding one. Because this is a public field, every reader and writer across the project has to change together. That covers Hero, Player usages, the event handler, and the menus and shops, plus comments that mention `stunTimer`. The boundary in ClanMenu2 stays strict: an amount equal to gold is allowed. A test should confirm that event -96 sets gold and that a transfer above gold is refused locally.